The bridge call Replenishment.getSearchHistorys has no test for the case where the lst_search_config gray entry only sets isGrayEnable to true and gives no OS version limits. In that case the page should get the full search history, newest first and without duplicates. A regression here would silently give an empty or cut-down list, so the behaviour needs a test.

The existing bridge tests in JsBridgeTest exercise other calls through page() and call(). None covers how getSearchHistorys reacts to the Orange gray switch. The handler probably reads the getSearchHistorys key from the lst_search_config namespace and may also look for OS version bounds. The risky case is a config that enables the feature but leaves those bounds out. If absent bounds were read as "no version matches", the bridge would return nothing, or only a partial list. I only need a test, not a production change. The test should pin down that an enabled switch with no bounds means no version filtering.

The test sets the config through OrangeConfig.setConfigs to a single entry holding only isGrayEnable. OrangeConfig is shared, so I save the current configs first and restore them in a finally block, falling back to an empty map if nothing was set, so the override does not leak into other tests. I clear SearchRepository and add "矿泉" and then "可乐". Then I run onDirectSearch("可乐") on a keyword that is already stored. This checks that a repeat search does not duplicate the entry. The keywords array under data must then be exactly 可乐 followed by 矿泉. That fixes both the contents and the newest-first order.